BeatAdapter has redundant code. It keeps an extra Activity copy that nothing needs, since the constructor already exposes `activity`. Its bind step also sets the row tag twice with the same value. I want this cleaned up with no change in behavior, so the adapter is easier to read.

The constructor already declares `val activity: Activity`, yet the class also has a `lateinit var activity2` that an init block assigns from that same value. In the code I'm changing, `onBindViewHolder` passes `activity`, not `activity2`. So the second field is just noise, plus a mutable lateinit that could in principle be reassigned. I still need to search the project for any use of `activity2`, for example from ViewHolder or from callers, before dropping it. If something does use it, that code should switch to `activity`.

In `onBindViewHolder`, `holder.itemView.tag` is set to `userList[position]` and then set again to `user`, which is the same element. I'll keep the assignment that follows `bindItems`, so the final tag stays `user`. Behavior doesn't change. A quick test would bind a row and assert that its tag equals the Beat at that position.